In the email list editor, typing into one email field can overwrite or corrupt other entries once rows have been recycled or the list has grown. Adding a new email row also animates or refreshes the wrong position. Each field should update only its own entry, and new rows should appear at the correct place at the end of the list.

Right now EmailViewHolder.onBind adds a fresh TextWatcher to etEmail every time the holder is bound, and nothing ever removes the old one. A recycled holder therefore builds up several watchers. Setting binding.prefill on rebind probably fires all of them, and every keystroke runs each watcher's write to data[absoluteAdapterPosition] and calls onChanged repeatedly. I'll store the current watcher in a field on the holder. At the start of onBind I remove it from etEmail, before the prefill is applied, so that setting the text doesn't push through a stale listener. Then I attach a new one. Keeping one watcher per holder is simpler than trying to attach it only once at creation time, and it keeps the existing closure over data as it is.

The add-row click has a second bug. After data.add(""), the new item sits at index data.size - 1, but the code notifies data.size, which is one past it. I'm correcting that index and leaving the range-changed call as it is. A test should rebind a holder several times, type once, and check that onChanged fires only once. It should also check that adding a row notifies the final index.